The read-only wrappers for DynamoDB `AttributeValue` report collection fields as present even when they were never set. The AWS SDK returns an empty auto-construct list or map rather than null for unset fields, so `ssValue`, `nsValue`, `bsValue`, `mValue` and `lValue` come back as `Some(Nil)` or `Some(Map())`. Unset fields should read as `None`, and an explicitly set empty collection should still read as `Some`.

Right now each collection accessor on the wrapper does `Option(impl.ss())` and similar, then converts the Java collection into a Scala `List` or `Map`. That only guards against null. The SDK v2 getters probably never return null for collections: for an unset field they return an empty auto-construct sentinel. So the `Option` is always `Some`, and a caller can't tell whether an attribute such as an `L` or `M` value was absent or explicitly empty. For `AttributeValue` this matters a lot, because callers probably work out which variant they hold from which accessor is defined.

The SDK exposes `hasSs`, `hasNs`, `hasBs`, `hasM` and `hasL`, which tell whether a collection was actually set. I'll keep the null guard and add a `.filter` on the matching `has*` method. That turns unset fields into `None` and keeps real empty collections as `Some`. Scalar accessors like `bValue` have no auto-construct behaviour and stay as they are. The same pattern applies to every generated list or map accessor in the other model wrappers (tags, outcomes, groups and so on), so I'll update those alongside this one.

Tests should check two cases for each accessor: an unset field gives `None`, and an explicitly empty collection gives `Some(Nil)` or `Some(Map())`.